On the magic-lamp wishes screen, the "last read" marker is computed wrongly for wishes sent in the afternoon or evening. Their timestamps use 24-hour times such as 15:30, but they are parsed as 12-hour clock times. Stored read times then come out off by twelve hours or unparseable, so unread badges misbehave.

Separately, tapping a wish to play its audio while the screen is closing can crash. The background playback thread may still be working on the player after release() has torn it down.

Playback should start cleanly or be skipped once the presenter is released.

The presenter turns the datetime of the newest WishesData for a wearer's imei into a millisecond value and stores it as "key_wishes_readtime" plus the imei. It does this in two places: when the list is first examined, and again after the list is reloaded from LoveSdk's wishesMap. Both build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 1–12 hour field, and no AM/PM marker is present. A value like "12:05:00" either resolves to the wrong instant under lenient parsing or breaks the comparison against other read times. The timestamps are 24-hour strings, so the fix is HH in both patterns. I keep the rest of the parsing as it is.

The playback click spawns a new Thread. That thread creates a Player if `player` or `player.mediaPlayer` is null, and releases it if it is currently playing. The existing comment says release() nulls mediaPlayer, so the thread then checks again, creates a fresh Player, and calls player.load, which blocks while buffering. Meanwhile the presenter's own release() runs on the UI thread. It clears handler messages and tears things down, which probably includes releasing the player and nulling `view`. Nothing orders these two threads. The worker can read `player` after it has been nulled, or build a new Player after the presenter has been released, which leaks a MediaPlayer that nobody will free.

I make release() synchronized and wrap both player-touching sections of the worker in synchronized blocks on the presenter instance, so they exclude each other. Inside each block I check `view == null` and return early, treating a null view as the sign the presenter is gone. That assumption should be checked against release()'s body. The call to load() has to stay outside the lock, because it blocks on network buffering and would otherwise hold up release() on the UI thread. So I take a local copy `p` of `player` under the lock and call load on `p`. That way a concurrent release() cannot null the field between the check and the call.

Some edges stay open. If release() runs while `p.load` is buffering, `p` may be released underneath it. Player.load needs a look at how it handles a released mediaPlayer. The loop that resets isPlay flags between the two blocks touches only the list, so I leave it unlocked. The handler sends after the second block stay as they are, though removeCallbacksAndMessages clears only those already queued when release() runs. Any other spot that writes `player` should probably take the same lock; I need to look through the rest of the class for one.

For tests, I want to pin down four things. A datetime like "2020-01-01 15:00:00" must parse to 15:00, not 03:00. A timestamp taken after noon must compare as newer than one taken in the morning. Calling release() and then running the click worker must not create a new Player or throw. Concurrent click and release must never hit a NullPointerException on `player.mediaPlayer`.